The waiting screen in the point withdrawal flow does not behave correctly when the user leaves it. Pressing back simply pops the screen, so the point history is never told whether anything changed and shows stale data. When the point screens were opened directly on this screen rather than from the history, back should leave the point screens entirely instead of stepping back one destination. The screen's ViewModel is also tied to the parent fragment, which cannot build it. Leaving should reload the history only when needed and should exit cleanly from either entry point.

Right now the fragment gets its `ConfigLoader` from `viewModels` with `ownerProducer = { requireParentFragment() }`. That parent is probably the nav host, which has no Hilt factory for this ViewModel, so the ViewModel cannot be built there. `requireParentFragment` also throws if there is no parent at all. The fragment observes `pointState` through `f_2.x` and writes it into `binding.status`. Back is handled by an `onBackPressedDispatcher` callback that calls `findNavController().popBackStack()`. Nothing in that path tells the activity-scoped shared state whether a withdrawal happened or where the user came from.

I'm scoping the ViewModel to this fragment so its own Hilt factory builds it. It still survives view recreation. The back callback will no longer pop directly; it calls `viewModel.onBackPressed()`, so the ViewModel decides when the screen closes and whether anything was updated. The fragment then observes a close event with `observeInViewLifecycle`. It maps that event onto the shared withdraw-state ViewModel, which replaces `shared.PointSharedViewModel` under the same alias. From the history (`isFromHistory` in the nav args), it sends `PointUpdatedFlag` carrying the event's boolean, so the history reloads only when something changed. Otherwise it sends `PointStateEmpty` to leave the point screens.

I'm keeping navigation with the shared state, not calling `popBackStack` in every screen. The sibling withdraw, complete and history fragments are moving to the same intents, so exit behaviour stays in one place. The close event's payload is cast to `Boolean` when the screen was opened from the history, so the ViewModel must emit a boolean there. The `binding.status` update no longer happens here, and I still need to check whether the layout depends on it.

Tests should cover these cases:
- Back from the history with no update sends the flag as false.
- A close after an update sends it as true.
- Any close when not opened from the history sends the empty state.
- The ViewModel can be created with no parent fragment.